The submit action for the name-on-card bottom sheet hands the chosen name back through an opaque call, `o_2.a(...)`, which takes its arguments in an unclear order. It should instead read as the standard fragment-result API that passes `nameChangedValue` under `requestCodeName`, so that readers can see and check what it does.

Today `SubmitNameOnCardLambda` validates the name, shows a toast and returns early when the name is too short. Otherwise it calls `o_2.a(bundle, sheet, "requestCodeName")` and then dismisses the sheet. The name `o_2` is unclear. From its shape it is probably the top-level `setFragmentResult` extension from `androidx.fragment.app`, called statically, with the bundle first, then the fragment, then the request key. Other parts of the codebase are being moved from short aliases to the real API names (`AlertDialog`, `NavHostFragment`, `CleverTapAPI`), so this file should follow the same path.

I'll import `setFragmentResult` and call it as `sheet.setFragmentResult("requestCodeName", bundle)`. This uses the extension's real parameter order: key first, then result. I keep the key string and the `nameChangedValue` bundle entry exactly as they are, so whatever listens on the other side probably needs no change. I'll still check that listener. The early return for short names and the dismiss after the result stay where they are. A test should confirm that a valid name delivers the bundle under `requestCodeName` before the dismiss, and that a short name delivers nothing and leaves the sheet open.